The move-out list adapter does not build cleanly. It holds its network queue under an unclear type, created by an equally unclear factory call. It also fills each account item through a setter name that does not match the account model. The adapter should use the app's ordinary Volley request queue and set the account number correctly, so move-out requests can be sent.

Right now `MoveOutAdapter` declares `requestManager` as `b.b.a.m` and sets it with `b.b.a.u.l.a(context)` in the setup method that returns `this`. I can't tell what those names are meant to be. From how the field is used, it is a request queue. `RefundEligibleAdapter` has the same pair, so I'll switch both to `com.android.volley.RequestQueue` built with `Volley.newRequestQueue(context)`. I'll use fully qualified names instead of new imports so each edit stays in one place. Later uses of `requestManager`, probably `add(...)` calls, still need a look to confirm they match the Volley API.

The second problem is in the click handler. It builds an `AccountItem` from `item.getBrand()` and calls `setAccountId`. The parsers that fill the same kinds of account objects set the account id through `setAccountNumber`, so I'll use that setter here too. The amount path stays the same: it still parses `getWeight()` with `Double.parseDouble`, which throws on a non-numeric weight. A test should check that tapping a row builds an `AccountItem` with the brand as account number and the parsed amount. It should also check that the adapter's setup creates a non-null queue.